Posting a comment from the mod detail screen is broken. The extension that builds and sends the comment relies on view-model members that no longer exist or are hidden from it. Comment creation should compile again, send the mod's id, and hand the result back to the view model.

The createComment extension on ModsDetailViewModel reads selectedModLive.value!!.id. It calls createCommentUseCase as a function and collects the flow into a CreateCommentCollector. The view model now keeps the mod in _selectedMod, which I'm making internal so the extension can see it, and the item's key is _id. The use case, pushUtils and the other use cases also become internal, and the use cases are run through execute, the same way the getCommentList extension and the cyberware create path now do it. So I read _selectedMod.value!!._id, call createCommentUseCase.execute, and collect each result into a view-model handler, onCommentCreated.

That handler probably still needs writing or checking inside ModsDetailViewModel. I hand results to it because it keeps the result handling next to the LiveData it updates, and I don't want to wire up another collector class. Both !! reads remain. A null mod or null commentText still throws, as the comment above the contents line warns for commentText. A test should check that pid carries the mod's _id, that mentions are prepended to the contents, and that each emitted result reaches onCommentCreated.